The timezone data-access class is still built on our own database, statement, adapter and continuation types, so the Room 2.7-style database cannot construct or hand it out. Its method names also do not describe what the methods do. The one named for deleting a day actually inserts a timezone. The one named for festival ids actually loads a timezone by id. I want it to run on Room, androidx.sqlite and Kotlin coroutine types, with method names that match their behaviour. The SQL, column mapping and results must stay exactly as they are. That lets the rest of the data layer move over in the same step.

Today `TimezoneDaoImpl` takes a `SqlDatabase` and holds an `InsertAdapter` and an `UpdateAdapter`. Every query runs through `DatabaseRunner.performSuspending`, casts the connection to `SqlConnection`, and looks up columns with `StatementColumns.getColumnIndexOrThrow`. The methods carry calendar names that have nothing to do with their queries. `deleteDay` inserts a timezone and returns the new id. `findDayByText` selects by `timezone_name`. `getAllDays` reads the whole `timezones` table. `getDay` reads one row from `dsts`. `getFestivalIds` selects a timezone by id. `saveDay` runs the update adapter. The names are misleading, and the types tie the class to a layer the database implementation no longer speaks.

The fix is to put the class on the same footing as its neighbours. `SyncEventDaoImpl` and `CalendarDao2` are moving to the same set of types: `RoomDatabase`, `DBUtil.performSuspending`, `SQLiteConnection`, `SQLiteStatement` and `kotlin.coroutines.Continuation`, and `SyncEventDaoImpl` also to `kotlin.Unit`. `AppDatabaseImpl` builds `TimezoneDaoImpl(this)` lazily, so the constructor has to accept a `RoomDatabase`. In this class specifically:
- `EntityInsertAdapter` replaces `InsertAdapter`.
- `EntityDeleteOrUpdateAdapter` replaces `UpdateAdapter`.
- `SQLiteStatementUtil.getColumnIndexOrThrow` replaces the column helper.

The bind and read calls (`bindLong`, `bindNull`, `step`, `getLong`, `isNull`) already line up with the androidx.sqlite statement API, so the query bodies stay as they are.

For the contract, I am writing a Kotlin interface whose suspend methods are named for what they do: `getAll`, `getOffset`, `getById`, `findByName`, `replace` and `insert`. Java sees each of these as taking a trailing `Continuation` and returning `Object`, which matches the existing signatures. I considered keeping the old interface name and only renaming methods. The catch is that a Java class cannot implement a Kotlin typealias, so the class must implement the real interface by its real name. A typealias keeps `TimezoneDao` working for Kotlin callers such as the repository, which probably still needs a look to confirm it compiles against the new method names. I also considered a thin wrapper that translates between the old layer and Room, but that would keep the misleading names alive and add a second path to maintain.

Some behaviour has to survive the move unchanged:
- The insert SQL uses `nullif(?, 0)` on the id, so an id of 0 lets SQLite assign one.
- `dst_use` is written as 1 or 0.
- A null `timezone_name` is bound as null.
- Integer columns are read as long and narrowed to int.
- Writes pass `false, true` to `performSuspending`, while reads pass `true, false`.
- `replace` must still return `Unit.INSTANCE`.
- Columns are still looked up by name, so `select *` keeps tolerating reordered columns and still throws when one is missing.

One mismatch needs a closer look: the interface declares `getOffset` and `getById` as non-null. The Java bodies leave `result` as null when no row steps, so a missing row would hand Kotlin a null. I am not changing that behaviour here, but it deserves a closer look.

`SyncEventDaoImpl`, `CalendarDao2` and `AppDatabaseImpl` change alongside this class. Other callers of the old method names need checking.

Tests should pin down the following against an in-memory Room database:
- `insert` with id 0 returns a fresh row id.
- `findByName` finds that row, and returns null for an unknown name.
- `getAll` returns an empty list on an empty table and every row otherwise.
- `getById` returns the matching timezone.
- `replace` changes `offset`, `dst_id` and `dst_use`, and a re-read reflects the change, including `dst_use` going true to false.
- `getOffset` returns the `dsts` row's id and value.
- A table missing a column makes reads fail rather than return bad data.